When the device turns while a two-button confirmation dialog is open (for example the logout question), the recreated dialog loses its title, message and button labels, or cannot build because it has no context. It should come back showing the same texts.

TextDialogTwoListenerFragment keeps its context, title, message and yes/no labels in fields, which are probably set through a non-default constructor. onCreateDialog builds the AlertDialog from mContext and those strings. After a rotation the framework recreates the fragment through the empty constructor. mContext is then null and every text field is empty, so the builder has nothing valid to work with. The listener is a callback object, so it cannot go into a Bundle. Making it Parcelable or routing it through the host activity would be a much larger redesign.

So I will do the minimum. In onSaveInstanceState I put the four strings into the bundle as one array. In onCreateDialog I fall back to requireContext() when mContext is null, and I restore the texts when savedInstanceState is present. The listener stays null after recreation, so both buttons only dismiss the dialog. I should confirm that the click handlers tolerate a null listener. TextDialogListenerFragment needs the same treatment, plus saving isClosable. To test this, I add a rotate helper to AppHost, open the logout dialog, rotate, and assert that the message, yes and no texts are still there.